The Robolectric tests that check what the server saved for the signed-in user's classic team currently ask the app for that team. MyTeamTest does this through the fantasy activity, and TradesTest goes through the app's repository. A check like that only repeats what the app already believes. It cannot catch a change the app shows on screen but never actually saves. The squad, captain, emergency, swap and trade assertions should read the saved team from the test server itself, for the signed-in user's account.

In pickAndManageMySquad, the checks after choosing a hooker, setting captain and vice-captain plus an emergency, and confirming a bench swap all call Classic.serverTeam(fantasy). That derives the "saved" team from the running activity. TradesTest does the same through Classic.repo(fantasy). Either way the app's own stack produces the answer, so a stale cache or a missed write could still pass. I want the assertion to go to the harness server for the stored team.

The harness already gives me what I need. Harness.signIn(server) returns a login, and the test currently throws it away. I keep it as `login` and pass both server and login to Classic.serverTeam, so the lookup is scoped to that user's team on the server. That is better than keeping the activity-based overload, because the point is to stop trusting the client. It is also better than rebuilding a repository in the test, which would still share the app's code path. The Classic.until polling stays in place, because saves happen asynchronously and the server may briefly lag behind the UI. The Classic.ids(saved, "1"), "captain" and "vice_captain" checks keep their meaning. Only the source of `saved` changes.

The same swap applies in TradesTest for makeATrade and the reverse and rollback checks, and the new TradeRulesTest keeps its login the same way. RankingsTest gets its own team id through Classic.repo(fantasy).getCurrentTeam() instead. The Classic.serverTeam(server, login) helper has to exist in the shared test support, and the old activity-based form can probably go once no caller uses it. These tests should pin down that each change is actually persisted server-side for the right user, not just reflected in the view model.